The duplicate-registration check in OlderRegisterTest asserts that the mock server holds exactly 3 users afterward. That breaks whenever the server's seeded data or earlier steps change the user count. The test should only check that a refused registration adds no user.

Right now, after typing details that are already registered and tapping register_btn_submit, the test checks that the activity stays on register and that both field errors show. Then it asserts that the "users" array in AppDriver.server().stored() has size 3. The literal 3 ties the test to whatever the server's stored state happens to hold at that point. What the test actually means is "the failed submit stored nothing." Any change to the fixture data, or to what runs before in the same server, would break it for the wrong reason.

I'll read the size of the users array just before the submit and compare against that afterwards. This keeps the assertion strict, since a refused registration must add zero users, while dropping the hard-coded count. Hard-coding a new number would only move the problem. The later successful registration with the ewa.lis address probably deserves the same relative treatment, and I should look at whether it asserts a fixed count too.